On the scheduling screen, a failed load leaves the loading spinner open. This happens, for example, when the server errors while moving to the next week's shifts, and the spinner stays up with nothing behind it. The spinner should close when a request fails, just as it closes when a request succeeds.

In SchedulingViewModel, both network calls use an anonymous response callback. The first one fills the user list and sets `empty`. The second one clears `loading` in `onComplete`. Neither callback handles `onError`. The base callback probably routes a failure to `onError` and not to `onComplete`, so `loading` never returns to false after a server error, and the dialog bound to it keeps showing. I'd like a look at the base class to confirm that `onComplete` is skipped on error.

The fix is to override `onError(ApiException)` in both callbacks, call super so any existing error handling (a toast, perhaps) still runs, and then set `loading.value = false`. This needs the `ApiException` import. I'm not moving the reset into `onComplete` alone, because that path doesn't fire on failure. The test should make the work-unit week endpoint return 500, tap next week, and assert that the latest dialog exists but is no longer showing.